Several click listeners and callbacks tied to DetailsFragment and HomeFragment read a static field into a local variable that is never used afterward. The clutter makes the handlers harder to read and produces unused-variable warnings. These dead locals should go, with no change in behavior.

In ButtonClickListener.onClick, mode 0 reads DetailsFragment.DEFAULT_INDEX into defaultIndex, and mode 1 reads HomeFragment.INITIAL_STATE into homeIndex. Neither local is read again. The same pattern, an unused defaultIndex read from DetailsFragment.DEFAULT_INDEX, appears in DownloadCompleteCallback, DownloadSelectionListener, ImageRequestListener, DownloadProgressCallback and twice in DetailsClickListener. Each one probably exists only to touch the fragment class's static state. Because these are plain reads of constant-like fields and nothing else in the handlers uses them, I delete the declarations outright rather than rename them or suppress the warnings.

If these fields are compile-time constants, the read has no side effect. If not, reading them could trigger class initialization. That should still need a look, but the class is already loaded by the time these handlers run, so removing the reads should not change anything. The fields themselves stay, because other code may use them. No behavior changes, so existing tests of back navigation and download callbacks should keep passing unchanged.